The search screen's binding class does not build. Its view-id table and the root tag refer to a `ResourceIds` nested class on the app's `R`, which isn't where Android resource ids live. The class also lacks two members that the data-binding base class requires. The same problems affect the other hand-maintained binding classes (web view, country list, option item, user rank, home book list). As long as any of them fails, the app cannot compile. I want all of these bindings to compile against the standard resource ids and the real base-class contract, with no change to which views map to which slots.

Right now `SearchBindingImpl` fills `sViewsWithIds` in its static block with 23 entries, from `mcvHeader` in slot 1 to `noResultFoundText` in slot 23. The comment there says slot 0 is the root `RelativeLayout`. The constructor tags the root with the binding and then calls `invalidateAll()`. The comment on that call says the call moves `mDirtyFlags` from its all-ones initial value to 1, so `hasPendingBindings` reports true until the first `executeBindings`. All of these ids are read through `com.rentalio.msvgolive.R.ResourceIds`. That includes the `dataBinding` key passed to `root.setTag`.

There are two causes. First, the aapt-generated `R` class exposes view ids and the `dataBinding` tag key under `R.id`. A `ResourceIds` nested class is unclear at best, and nothing should rely on it. Second, the data-binding base class declares `setVariable` and `onFieldChange` as members a concrete binding must provide, and this class supplies neither. Both gaps are compile errors, so I fix them together.

The fix is to read every id and the tag key from `R.id`. I keep the fully qualified `com.rentalio.msvgolive.R` form this file already uses instead of switching to an import. The slot numbers stay exactly as they are, so the mapping from view to `bindings[n]` doesn't move. The cast of `bindings[17]` to `TabLayout` still lines up with `tabLayout` in slot 17. The layout declares no variables, so I'll add `setVariable` the way generated bindings do when there are no variables: it returns true without storing anything. It has no observable fields either, so `onFieldChange` always returns false. I considered writing a real variable switch, but there is nothing for it to dispatch on. Adding one would only suggest state the layout doesn't have.

The sibling bindings need the same treatment. `WebViewBindingImpl` needs the same `R.id` and override changes. `CountryListBindingImpl`, `OptionItemBindingImpl`, `UserRankBindingImpl` and `HomeBookListBinding` also carry short method names (`e`, `i`, `j`, `o`) whose purpose is unclear. Going by their bodies, they are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and they should take those names so they actually override the base class. I'll also update the comment in `HomeBookListBinding` that mentions `j()`. Other binding classes probably have the same pattern, and I still need to look at them before I'm done.

One edge case is ordering. `invalidateAll()` has to stay the last statement in each constructor, after the root tag is set. That way the dirty flag only becomes 1 on a fully built binding, and `mDirtyFlags` keeps its all-ones initializer until then. Another edge case is the count passed to `mapBindings`. The comment in `HomeBookListBinding` says indices 1 to 4 must stay below a count of 5. Here, the highest slot, 23, must likewise stay below the count this class passes. I'll keep those counts untouched. The id names themselves, including `FilterByContentTypeText`, `res_container` and `collapsing_toolbar_appbarlayout`, must match the layout XML exactly, so I won't rename any of them.

For tests, I'll first check that the module compiles. Then I'll inflate the search layout through the binding and check four things. The root's tag under `R.id.dataBinding` should be the binding itself. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable` should return true for an arbitrary id. `onFieldChange` should return false. A further check that `sViewsWithIds` maps each of the 23 ids to the expected slot would catch any accidental reordering. A similar smoke test for each sibling binding would confirm that the renamed methods really override the base class.